The tower menu needs a top panel for each tower mode, built from a tower screen's context. Today the only way to build a mode's top bar takes a general game context and gives it under top-bar names. The tower menu should be able to get a mode's top directly under its own names, with the top's resources disposed along with the menu.

Right now createTopBar takes a GameContextBase and a ModeMeta. It builds a GroupTopInputs (aliased TopBar) and attaches a TopBarModel that holds the Subscription keeping the table loaded. The tower menu works from a TowerScreenContext and talks about a mode's top, its entry and its view. It has no entry point that fits its types. I don't want a second builder that copies the subscription wiring. So I'll add a thin topEntry(TowerScreenContext, ModeMeta) that casts the context to GameContextBase and delegates to createTopBar. Its return type is the ModeTop alias, which points at the same GroupTopInputs. The view is the existing model, so disposal stays in one place.

The cast assumes every TowerScreenContext is also a GameContextBase. I still need to check that in the context classes, or the call will fail at runtime. The aliases and the entry/content/resource accessors on GroupTopInputs and TopBarModel come with this. A test should show that topEntry's content is a TopBarModel and that its resource is the very subscription createTopBar made.